The ranking screen's composables do not line up with the classes they now depend on. When no ranking status is passed in, the screen builds its empty default through a long all-defaults constructor call instead of the plain no-argument form. The recompose-restart callbacks for the score pager and the rank bar point at callback classes that no longer match those screens. Separately, other code needs to reach the HISTORY page's filter line through the ranking screen's class. After the fix, the screen should build, restart correctly on recomposition, and expose that filter line.

Today, in three places where the rankingStatus parameter is omitted (the i6 flag, the i3 flag, and the 16384 bit in i3 for the score content, where the 0xe000 slot of i4 is also cleared), the code builds the default with new RankingStatus(0, null, 0, null, 15, null). That reads as the all-defaults constructor, probably with 15 as a mask marking all four fields as defaulted. The intent is just "an empty status", so I switch each of these to new RankingStatus(). That is clearer and no longer depends on the class keeping that exact synthetic signature. I still need to confirm RankingStatus has a public no-argument constructor with the same defaults; otherwise the loading placeholder and the number display could change.

The restart scopes are the other mismatch. The score content's endRestartGroup callback is built as a ScoreContentWrapper, and the rank bar's as an InfoChipUpdate with a trailing 0 selector. The callbacks that actually re-invoke these composables are ScoreScreen and RankBarContent, so I construct those instead. I pass exactly the same arguments: the resolved defaults modifier2, function13, list4, list5 and rankingStatus2, together with the caller's untouched i, i2 and i3 for the first, and modifier2, str, i, i2, 0 for the second. Keeping the argument order identical matters. A shuffled field would only show up on recomposition, not on first draw. I still need to check that the constructor parameter order of both classes matches.

Last, I add a public static FilterSummary(modifier, text, composer, changed, defaults) that just forwards to HistoryPiecesKt.FilterSummary. Callers that look up the history page's filter line on this class then find it without copying any rendering. This follows the same thin-forwarder pattern as the new StatisticsChartKt wrapper around EvleLixKt.drawHistogramSection. Forwarding is the better choice than moving the body here, because the history pieces keep a single implementation.

A test should render the ranking and score content without a rankingStatus and check that the default placeholder appears as before. It should then force a recomposition of the score pager and the rank bar and confirm that the same arguments come back. Finally, it should call FilterSummary and check that it shows the same text as HistoryPiecesKt.FilterSummary.